If the loyalty account is set on the subscription fragment before its view is created, the loyalty list never shows that account's data. The account is kept in the fragment but never reaches the list. Account details should appear whenever the account was provided, whatever the timing.

Right now setLoyaltyAccount stores the account in loyaltyAccount and pushes it to loyaltyAdapter only when the adapter already exists. The adapter is built in the view setup from loyaltyPackages, and that code never looks at the stored field. So a caller that supplies the account before onCreateView ends up with an adapter that has no loyalty data. Nothing else in the lines here hands it over later, though I should confirm no other path does.

The fix is to seed the new adapter with loyaltyAccount right after constructing it, guarded by a null check so an unset account leaves the adapter as it is. No notifyDataSetChanged is needed at that point because the adapter has not been attached or drawn yet. I am not changing the setter, because its path for the case where the adapter already exists is fine. Its comment needs rewording so it describes the new handoff. A test should set the account first, then create the view, and check that the adapter holds that account. A second case should check that a null account still gives a working adapter.